The color style picker dialog in ColorStyleSelector is written against short, unclear names (a base class `f`, methods `a`, `c`, `g`, `f` and a field `q_2`) rather than the support library's named DialogFragment API. That makes the code hard to read. It is also likely that it does not compile, or that its overrides never run. The dialog should be an ordinary support-library dialog fragment with the usual attach, create-dialog and arguments hooks, so that it shows the selected style reliably.

Right now ColorStyleDialogFragment extends `android.support.v4.app.f`. `newInstance` stores the style through `ins.f(b)`, `a(Context)` picks up the host, and `c(Bundle)` builds the dialog. That builder gets the activity through `g()` and the bundle through `q_2`. None of these names is the support library's public surface. Even the comments point at `c()` and `a()`, so anyone reading them has to guess what they mean. I'll switch to `android.support.v4.app.DialogFragment` and use `setArguments`, `onAttach(Context)`, `onCreateDialog(Bundle)`, `getActivity()` returning a `FragmentActivity`, and `getArguments()`. I'll also rewrite the comments so they name the real methods. I'm renaming only, not reshaping anything. The "selectedStyle" key, the STYLE_HSV_FULL fallback, the `isInstance` check for StyleDialogHost and the DialogLayout setup all keep their current behaviour.

`onCreateDialog` still calls `host.createAdapter` with no null check, and the comment says so. I'm only updating that comment, not the check. The same renaming has to happen in FilterFragment, ColorPickerFragment and ShapeClipFragment, and probably in other fragments too, so I'll search the project for leftover calls like `f(...)` and `q_2`. A test should check three things. First, `newInstance(style)` produces arguments that `onCreateDialog` reads back as that style. Second, a missing argument falls back to STYLE_HSV_FULL. Third, attaching to a StyleDialogHost context fills in `host` before the dialog is built.